The common Flutter screen arguments class in app.routes is being renamed across the project, and this fragment still imports and constructs it under the old name. Until it points at the renamed class, FreddyResponseSuggesterFragment will not compile.

FreddyResponseSuggesterFragment builds its arguments through a private ArgsBuilder that extends NorveLioFragment.NorveLioBuilder. The builder wraps args.freddyResponseSuggesterScreen in the common args type, and the fragment class is passed alongside it. NorveLioFragment itself now reads its arguments with FSFlutterCommonArgs.toFSFlutterCommonArgs. FSFlutterCommonActivity, ApprovalNavigator, the approval fragments and ContainerFragment are moving to FSFlutterCommonArgs too. So the old name is being retired, and this file has to follow.

The fix is small: change the import and the one constructor call to FSFlutterCommonArgs. Nothing else in the builder changes. The overridden createArgs still builds on super.createArgs(), so the bundle layout should come out the same, assuming the renamed class keeps the same constructor shape. A compile across all modules is the real check. A quick test could confirm that the fragment's flutterRoute still resolves to the suggester screen's path.